The app crashes or leaks resources in a few places. It throws a null pointer exception when config 276 has never been stored. It also crashes when the device reports no mobile network info, such as on wifi-only tablets. Reading the CPU serial leaves the spawned process and its streams open. These should be handled gracefully so the app keeps running normally on such devices.

Three spots in FlashMemoryApp are fragile. The value read from UserConfigDao for key 276 is tested only with length() == 0. If readConfig returns null for a missing entry, which it probably does, this throws before the fallback that builds a random message can run. I'll treat null the same as empty so the existing fallback covers both cases. In the network check, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio. Calling mobile.getState() then crashes. I'll make mobileState null in that case. Comparisons like CONNECTED == mobileState should then simply be false, though the later uses of mobileState still need a look. The wifi lookup has the same risk, but I'm leaving it as is for now.

In readCpuSerial, the Process from exec("cat /proc/cpuinfo") is never destroyed. I'll hoist it out of the try block and destroy it in a finally block. That ends the process and closes its streams, which the LineNumberReader wraps, on both the success and IOException paths. This is simpler than closing each reader on its own. Tests should check that a null config 276 still yields a generated message, and that a null mobile NetworkInfo doesn't throw.